When the local plugin runtime shuts down, it closes the shell first and only then unloads the plugin generations. The shell may therefore close while plugins are still live and holding onto it. The shutdown order should be reversed: every plugin generation is unloaded newest first, and only then does the shell close, so that it closes once the plugins are inert. Separately, plugins have no process-wide settings contribution store among the services the runtime hands them, and they need one.

Right now `close()` sets `closed`, closes the running `CoreShellRuntime` inside a try that logs a `RuntimeException` as "Shell close failed", and then copies `loaded`, clears it, and passes the copy to `resources.shutdown().unloadAll`, logging each summary's unload state. After that it checks the retained ids. With this ordering the plugin generations are still active while the shell closes. The shell's close waits until the plugins have gone inert, so any plugin-side work that reaches into the shell during teardown meets a half-closed shell. That is probably where the fault lies.

The fix is to move the copy-clear-unloadAll block ahead of the shell close. I also update the Javadoc to say generations close newest first, then the shell, then the lifecycle lane, and I leave a comment at the shell block explaining why it goes last. I don't add any new waiting to the shell. Ordering alone gives it the precondition it expects, and the shell's own close can stay as it is. The shell failure still gets caught and logged. Unloading still never throws for a plugin's fault, and the retained-ids reporting runs afterward as it does now. A second call still returns early because of the `closed` flag. One edge case is a null shell, for example when startup failed before the shell existed. In that case the plugins still unload and the shell step is skipped.

Separately, I am registering `SettingsContributionStore` in the service map as `ProcessSettingsContributions.store()`, next to the runtime, Cubism and optimization settings, so plugins can contribute settings through a store shared across the process. A test should assert that the unload summaries get logged before the shell's close is invoked, that closing twice is a no-op, and that the settings store resolves from the services.